The file and module search helpers are part of the library's public surface even though they are only meant for its own use, so outside code can start depending on them. They should be visible only inside the module. They also have to keep building and sending their JSON filter bodies now that the POST request builder is changing how a body is set.

Right now searchFiles and searchModules are top-level public suspend functions. Each builds a Request.PostRequestBuilder<SearchRequestBody> and calls setBody(requestBody) before setting the path and the from and size query parameters. According to the comment, the body is kept on the built request and attached to the HTTP call later. The two functions differ only in that searchFiles takes a suspending responseMapper and searchModules does not. Marking both internal hides them from consumers without changing any signature, so callers inside the module are unaffected.

The builder is probably switching to a plain body property in place of a setter, so both call sites need to assign body = requestBody. I still need to check every other use of setBody in the project, and any callers of these two functions outside the module. A test should check that a search request still carries the same body and the from and size query parameters as before.